Across the upload and selection screens, method names say nothing about what the methods do. In the media file selection screen, `checkOfflineStatus` does no offline checking at all. It builds upload tasks for the checked files and closes the screen. `initSlidingBack` has nothing to do with sliding back either, since it binds the views. Anyone reading or changing this code is misled. These methods should be renamed to describe their real behaviour, with no change in how the screens behave.

In this activity, both the Upload callback from the path bar and the click handler for R.id.sure call `checkOfflineStatus`. That method gathers the adapter's checked items into TaskInfo objects and finishes the screen, and it checks nothing to do with being offline. `initSlidingBack` is called from onCreate after albumFiles is taken from ContextBase.mAlbumFiles. It finds the ChoseUploadPathBar and disables its button, so it is really view setup. The same two names turn up in several sibling activities, where they do different jobs each time: building classify chips, creating a progress dialog, updating the OK button, reading intent extras, launching the camera. So one shared name cannot be correct. Each method gets a name that fits its own body. Here that means `uploadSelected` and `initViews`.

This is a pure rename, and the call order in onCreate stays as it is. The comment saying albumFiles must be set before view setup calls size() has to name the new method. Both methods are private or package-private, so any callers outside these classes probably need a search to confirm. The other activities get their own matching renames and comment updates. A test should pin down that pressing the sure button or triggering Upload still queues tasks for the checked items and closes the screen. It should also check that the upload button starts disabled until something is checked.